The schedule screen's view model drops the object code it is resolved with, so the schedule repository is never built for the selected object. The factory also hands back a loosely typed result through a cast that can fail at runtime. The schedule should load for the chosen object.

Right now ScheduleViewModelFactory receives a parameters argument and never reads it. It resolves ScheduleRepository from the scope with null parameters, builds ScheduleViewModel, and casts the result to an unclear type A. If ScheduleViewModel is not an A, that cast throws ClassCastException. The parameter types are also opaque (org.a.b.n.a, org.a.b.j.a) and the class lookup goes through Reflection. Meanwhile the module now registers this factory as a viewModel inside the PlayerScope scope, and its comment says the object code arrives as the parameter for the repository in that scope. So the factory has to pass the parameters on instead of discarding them.

I'll type the factory plainly as Function2<Scope, ParametersHolder, ScheduleViewModel>. It will call scope.get with ScheduleRepository::class, no qualifier, and a lambda that returns the same ParametersHolder. That removes the cast and the reflection. A test should check that resolving the view model in a PlayerScope with an object code gives a repository built for that code. The repository definition inside the scope probably still needs a look to confirm it reads that parameter.